The vibration scheduling tasks read each pattern duration from `directoryRadi.cachedItems` and cast it to `Long` every time. These redundant casts clutter the code and hide the element type. The wanted outcome is the same loops without those casts, with vibration timing left unchanged.

In `DelayedVibrationTask`, the loop over `directoryRadi.cachedItems` copies each element into `jArr` and adds it to `intervalMs`. Both times it casts the result of `get(i2)` to `Long` before calling `longValue()`. The same pattern appears in `VibrationStartTask`. The casts are only needed if `cachedItems` is a raw or loosely typed collection. Dropping them compiles only if `cachedItems` is declared as a list of `Long`. So I need to confirm that declaration wherever `directoryRadi`'s class defines the field, and probably adjust it alongside this change.

I'm keeping the explicit `longValue()` rather than relying on auto-unboxing, so the conversion stays visible and the expressions mirror the old ones exactly. The behaviour doesn't change. A null element would still throw when unboxed, just as before. The summed `intervalMs` and the contents of `jArr` should come out identical. A test could pin that down: fill `cachedItems` with a few durations and check that both tasks produce the same array and the same total interval.